StateViewModel's constructor creates a MutableLiveData and immediately throws it away, so observers have no way to receive a plain "loading started" signal. Screens need a value-less loading event they can observe, separate from the existing boolean loading state.

Right now the StateViewModel constructor has a bare `new MutableLiveData<>()` statement whose result is never stored. Beside it, loadingLiveData and errorLiveData are assigned. The stray instance looks like a field whose assignment got lost, so it serves no purpose. Meanwhile there is nothing that can fire a loading signal without a payload. I want a final `loading` field typed `MutableLiveData<Event<Unit>>`, assigned in the constructor where the orphaned allocation sits now. Using kotlin.Unit as the payload matches how the Kotlin view models already model value-less events; CheckoutViewModel's `reviewCartPopup` and `stockChanged`, for example, are `Event<Unit>` holders.

I keep loadingLiveData as `Event<Boolean>` rather than overloading it, because observers of the boolean state should not start receiving a second kind of signal. I still need to check which screens post to and observe the new field. A test should confirm that `loading` is non-null after construction and is a different instance from loadingLiveData. It should also confirm that an event posted to it is delivered once through Event's single-consumption handling.